The routine that streams picked or shared files into the vault, reports progress through a busy callback and returns the imported uris together with messages for oversize or failed files can only be called from inside its own file. Other code in the app module needs to run that same import.

Right now `importAll` is `private`. It works on the IO dispatcher: it takes the content resolver from the context, streams each uri into the `FileVault`, reports progress through `busy`, and returns a pair. The pair holds the imported uris and a list of messages for files that were too large or failed. Because the function is private, no other file can call it. A caller elsewhere would have to copy the streaming and error-collecting loop, and the two copies could drift apart, for example over size limits or message wording.

The smallest fix is to make it `internal`. That opens it to the rest of the module without making it public API. The signature and body stay exactly as they are, so behaviour does not change. The new callers still need a look to confirm they handle the returned errors list. No new test is needed beyond checking that a call from another file in the module compiles and behaves as before.